OrbitEnemy is still written against the old movement and vector API: VelocityBehavior for its movers, Vector2 for its spawn point, and the Vectors helpers for angle and distance. Neighbouring entities such as BonusEntity and BlackholeEntity are moving to the newer mover and point types, so OrbitEnemy no longer fits with them. Please move OrbitEnemy onto the same types, including the public getSpawnPoint accessor, so the enemy family shares one API. It should still spawn at a random offset, orbit, and steer toward the player every third frame.

Today OrbitEnemy builds two VelocityBehavior instances. One is wrapped in the Hv held as behavior and registered through addBehavior. The other is kept as movement and registered separately, and update steers only movement. The spawn point comes from Vectors.MODULE$.obtain() and addPolar, using a distance of 50 plus up to 80 times PY.b() and an angle of up to 360 times PY.b(). In the update path, every third frame, while both the enemy and the player are active, the code takes the angle to the player from Vectors.angleBetween. It takes range from Vectors.distanceBetween, clamped below by PY.a(1.0F, …), and sets speed to PY.b(speedFactor / range, maxSpeed).

The need is consistency. The sibling entities are switching from Mover and Vector2 to BaseMover and Point, and they build their origin from PointFactory.INSTANCE.getOrigin(). OrbitEnemy is left on the older types, and its getSpawnPoint signature still exposes Vector2. The fix is to swap the field types and constructors in place. VelocityBehavior becomes BaseMover for both behavior's inner mover and movement. Vector2 becomes Point for spawnPoint and its getter. The Vectors helpers become PointFactory's. I considered keeping Vector2 internally and converting at the getter, but that would keep this class tied to the old API for no gain. The other entities also use PointFactory.INSTANCE.getOrigin() as the base for the random offset, so I follow the same pattern. I also update the comment about the separate mover so that it names BaseMover.

Two spots need care. The first is the spawn offset. addPolar becomes rotate(distance, angle) on the origin point, and I need to confirm that rotate really produces a point at that distance and angle from the origin rather than rotating in place. The second is the distance metric. I am moving range to PointFactory.manhattanDistance. For any diagonal offset that value is larger than a straight-line distance, so range grows and speed, which is speedFactor / range capped at maxSpeed, shrinks for diagonal approaches. I need to check whether that matches what the siblings do and what the design expects before settling on it. The lower clamp of 1.0 on range still guards the division in either case. The angle comes from PointFactory.angleBetween, and the existing comment says the y component is negated, so I must keep that sign convention when the velocity is built.

Callers of getSpawnPoint will now receive a Point, so every caller needs a look and probably an update. Whatever constructs or queries OrbitEnemy through the Hv's inner mover should still work, because behavior.b() is still cast to Behavior and added. I should check that BaseMover satisfies that cast. The local variables named vectors and distanceVectors become PointFactory references. They are unused apart from their type, so they do no harm.

A test should pin four things. The spawn point must lie at a distance between 50 and 130 from the origin. Steering must run only on frames where frameCounter wraps to 0 and both the enemy and the player are active. range must never fall below 1. speed must never exceed MinePool's max speed. I would also pin the speed for one axis-aligned player offset, where the two distance metrics agree, and for one diagonal offset, so that the choice of metric is visible.